The view-binding classes call helpers with unclear one-letter names, such as Utils.a and Utils.b, when they look up required views. ShotFragment_ViewBinding is one of them. The binding code should call these lookups by descriptive names so readers can tell what each call checks and casts.

In ShotFragment_ViewBinding, the constructor binds mPhotoTakenFlash, mExposureAreaMeteringFocused and mTouchEventsBlockLayout with Utils.a(source, id, description, Class). Each call finds a view by id under source and returns it typed as RelativeLayout or ImageView, with a "field '...'" description. The name a hides that the lookup is required and also does a cast. Elsewhere the code already calls Utils.findRequiredView and Utils.castView, so the one-letter names sit beside the descriptive ones. Using findRequiredViewAsType for the typed find-and-cast fits alongside them.

Only the method name changes here. The arguments, ids, descriptions and target classes stay the same. The other binding classes need the same renaming. A call without a class argument, such as the one for mStampDivider, becomes findRequiredView, and Utils.b after findRequiredView becomes castView. Utils itself probably needs to expose these names, which I still have to check. A test should inflate the layout and confirm that all three fields come back non-null with the right types.